When the map window is reused to show a map from a different project, it keeps acting on the first map and the first project. Saving and other actions can reach the wrong project, and the window keeps watching the old map's file. Saving is also unreliable. If writing the map or the project's encrypted save fails, the error is only printed. The map is then treated as saved, and closing the window with "save" discards the changes. I want the window to always reflect the map and project it currently shows. A failed save should leave the map unsaved and the window open.

Right now `associateLookups` builds `mergeLookup` once, and only when it is still null. It puts `Lookups.exclude(dataObject.getLookup(), DataNode.class)` and `Lookups.fixed(project)` directly into it. `reinit` swaps `this.dataObject` and calls `init()` again, but the lookup is never rebuilt, so it keeps the first map's data object and the first project. `project` is also never cleared. Since `init` probably only looks the project up when it is missing, it would keep the old one even for a map that belongs to another project. Anything that asks the window's lookup for `RBProjectBase` gets the wrong project, and that includes `MapSavable` during save.

Rebuilding the whole lookup on every `reinit` is not an option, because a TopComponent's lookup is associated once. That is why the null check exists. So I'll keep the outer `ProxyLookup` and make the map-specific part swappable. A `ProxyLookup.Controller` field, wrapped in a `ProxyLookup`, replaces the two fixed entries. At the end of each `init` I set it to the current data object (still excluding `DataNode`) and the current project. `reinit` then sets `project` to null before calling `init`, so the project is resolved again from the new map.

The second leak is the two file listeners that `init` adds to the primary file: one for renames and external changes, one for saving on change. They are anonymous and never removed, so after a `reinit` the old file still fires into this window. I'll keep them in fields and remove both from the old `dataObject` before replacing it. The name listener is only added under `dataObject != null`. In practice `reinit` always runs after an `init` with a data object, but I should confirm that removing a listener that was never set does nothing harmful.

On saving, `MapEditor.saveMap` now throws `IOException` and `GeneralSecurityException`, so `handleSave` has to declare and pass them on instead of swallowing them. `MapSavable` calls it inside its try, turns a security failure into an `IOException`, and finishes the progress handle in a finally block. The savable should then stay registered as unsaved, though I should check that against `AbstractSavable`. In `canClose`, the save-then-close path currently prints the exception and still returns true. That closes the window and loses the edits, so on failure it must return false. In the two file-listener callbacks I'll replace the "Todo: log" placeholders with `Exceptions.printStackTrace`, because there is no caller to report to there. `MapNode` gets the same reporting where it previously did nothing.

An edge case is two opens arriving in a row. The second map reaches the window through `reinit` on the event thread, so a test needs to flush the queue before it inspects the lookup. Another is a map from a copy of the same example project: the data objects differ, but the map names match, which is exactly the case where stale state would go unnoticed.

The tests should cover two things. First, after opening Floor in one project and then Floor in a copied project, the window's lookup should return the second project, the window's own `MapDataObject`, and a file under the second project's working directory. Second, when the encrypted save fails, for example in a project opened without a key, the save should raise an `IOException`, the map should stay unsaved, and the window should stay open.